MenuFragment is hard to read and maintain. Its lifecycle methods carry short, unclear names (a, b, j), and it reaches the activity and resources through equally unclear calls (c(), d()). Its view fields are also confusing: the GridView is called menuContainer while a LinearLayout is called menuLayout. The fragment should use the standard Android lifecycle and accessor names, and its fields should say what each view is. That way anyone working on the menu screen can follow it at a glance. It should also read like the other fragments being cleaned up alongside it.

Today the fragment inflates fragment_menu in a method named a. In that method it wires a ClearFocusTouchListener onto the ScrollView and a DismissSearchTouchListener onto the GridView. It gives the grid a fully transparent selector and a MenuItemClickListener, and it requests categories only while menuConfig is null. A method named b gets a LayoutInflater from c().getSystemService and loads menuNames from d().getStringArray(R.array.menu_array). A method named j just calls its super. None of these names say which framework callback they are, so a reader has to infer from the bodies that a is view creation, b is creation, j is stop, c() is the activity and d() is the resources.

I am renaming these to onCreateView, onCreate and onStop, with onCreate and onStop calling the matching super, and replacing c() and d() with getActivity() and getResources(). This matches what GoodsListFragment and HomeFragment are getting, so the fragments stay consistent. The field names are the other source of confusion. "menuContainer" currently names the GridView, which is misleading. I am calling the GridView gridView and the ScrollView rootContainer, and giving the name menuContainer to the LinearLayout that was menuLayout. The view IDs stay the same: R.id.scrollView and R.id.menuContainer are still looked up as before, and only the Java fields change.

The risky part is that menuContainer now refers to a LinearLayout rather than the GridView. Every remaining use of menuContainer or menuLayout in the rest of this file needs a look, to make sure it points at the view it meant. The listener classes take the fragment via this and probably read its fields: ClearFocusTouchListener, DismissSearchTouchListener, SearchFocusChangeListener and MenuItemClickListener. They need the same check, because a stale menuContainer reference in a listener could still compile if it only uses methods that GridView and LinearLayout share. I also need to confirm that the renamed methods actually override the Fragment class in use, so that @Override still holds.

A test should pin down the behaviour after the rename. When the fragment is attached, onCreate fills menuNames from menu_array. onCreateView returns the inflated layout with the grid's item click and touch listeners in place. Categories are requested only when menuConfig is null. The search box should still take focus only when touched.